The horizontal list view binds the adapter's items as soon as the adapter is set or the data changes, even before it is laid out. The result is eager view creation and children that can drift out of step with the adapter. Like other adapter views, it should take its items from the adapter when it is laid out and again after each data change. The analysis screen's week and month bars then always match the adapter's count.

Right now setAdapter registers the observer, removes all children and calls bindViews directly. The observer's onChanged and onInvalidated also call bindViews. bindViews walks the adapter, reuses or creates a child per item, trims extra children, and then requests a layout and invalidates. So binding happens at once on every adapter set or notify, whether or not the view is attached or measured. Requesting layout from inside bindViews also means any caller that binds during measurement would request another layout.

I want binding to follow layout the way other adapter views do. setAdapter should only clear the children and request a layout. onChanged should bind, then request a layout and invalidate. onInvalidated can just defer to onChanged. bindViews drops its own requestLayout and invalidate, so it becomes pure binding and can be called from onMeasure. There I bind when the adapter exists and its count differs from getChildCount(). That covers the first layout after setAdapter cleared the children. A count-only check will miss a same-size change made with no notify, but that change already calls for a notify, so this is acceptable. A null adapter leaves no children. A test should open the analysis page and check that the week and month views hold one child per adapter item after layout, and that the current week's bar has a nonzero height.